The authenticator's OpenID/AppAuth code refers to library types by single-letter names such as `f`, `e`, `m`, `g` and `d`. Nobody can tell from reading it which object is the service, the response, the token result, the configuration or the request builder. That makes the login flow hard to review, debug or extend, and probably makes it fragile against the library's public API. I want these references to use the library's real, descriptive type names. The authorization flow should behave exactly as it does now: the same parsing, the same error on a malformed response, and the same service lifetime.

The class currently holds `authService` typed as `net.openid.appauth.f`, and builds it in `initAuthService` from the application context. It reads the result intent into a value of type `net.openid.appauth.e` through `e.c(...)`. `handleTokenResponse` takes a `net.openid.appauth.m?` alongside an `AuthorizationException`. `processAuthorizationRequest` builds a configuration with `g(...)` and a request builder with `d.a(...)`. The names are unclear, but from their use they correspond to `AuthorizationService`, `AuthorizationResponse`, `TokenResponse`, `AuthorizationServiceConfiguration` and `AuthorizationRequest`. The intent extra key "net.openid.appauth.AuthorizationResponse" confirms one of them directly.

I'll swap each type reference for its descriptive name and keep the fully qualified form. That keeps the change minimal and avoids touching imports, which could clash with other names in the file. I'm not renaming the member calls such as `.c(...)`, `.a()` or `.a(...)` here. Whether those resolve against the descriptively named types still needs a look when compiling. Fixing them is a separate step.

Behaviour must not move. A missing extra still yields null. A `JSONException` still becomes `IllegalArgumentException("Intent contains malformed auth response", e)`. The service is still released at the start of `handleTokenResponse` whatever the outcome. The same unclear naming appears elsewhere: the injector check in `NotificationActionActivity` tests against `dagger.android.c`, which should become `HasAndroidInjector`. Other call sites probably need the same treatment. Callers of `handleTokenResponse` see a new parameter type and should be checked. A test should pin down three things: an intent without the extra gives a null response, malformed JSON raises `IllegalArgumentException`, and `initAuthService` followed by a token response leaves the service released.